The sky chart's about dialog is opened and closed by a small state-setting handler that lives in the forecast package, so chart code depends on forecast code just to flip a dialog flag. The handler should live in a shared weather UI place. The icon must still open the dialog and dismissing must still close it, with no change in behaviour.

In SkyComposablesKt the about icon builds two handlers over the same showDialog state. Each is created once, only when composer.M() returns the empty marker, and is stored with composer.i0 so later recompositions reuse it. Today both are StateLambda from app.forecast, with kind 8 for the icon's onClick and kind 9 for the dialog's onDismiss. The kind number picks what the handler does, so it must stay with its call site. My plan is to switch the import and both constructions to StateSetter from app.weather.ui and keep 8 and 9 exactly as they are. Kind 9 is the close action. Nothing else in this composable changes: the icon call, AboutIconLambda, AirportSettingsLambda and InfoTextLambda all stay.

I am not keeping a forwarding alias in the forecast package. That would leave the chart-to-forecast dependency in place. Every other user of StateLambda needs the same move, and AirportSettingsLambda is one of them. Its confirm button probably should use kind 9 under the new class, and its comment should say which kinds close and which clear. Some content constants there get renamed too. A test should pin three things: tapping the icon shows the dialog, dismissing hides it, and the remembered handler is not rebuilt on recomposition.